The help-screen test, like several other UI tests, checks game state straight after a simulated key press. The game seems to process input asynchronously, so these checks can fail intermittently. They should wait for the expected state within a bounded time, so the suite stops being flaky.

In HelpTest, after the second DOWN press I assert at once that subState has advanced at least three lines past the recorded value. At the end I wait until gameState is 1 and then separately assert that menuIndex is 2. Both checks assume the game has already reacted when the assertion runs. That is probably not true if key handling and the game loop run on another thread. The final menuIndex check can also read a value from before the return to the menu finishes.

I am turning the scroll check into a waitFor with a 2000 ms limit. I am folding menuIndex == 2 into the existing 10000 ms wait, so the test only passes once the game is back at the help entry. That leaves the assertTrue import unused, so it goes. The while loop of DOWN presses stays as it is. The other tests need the same conversion wherever they assert right after a key press.